Several list and grid scroll listeners each repeat the same "scrolled to the bottom and stopped" detection, and some pairs repeat their whole body. WaitCommentScrollListener is an exact copy of AlreadyCommentScrollListener. The duplication should be removed without changing when or what each screen loads.

Right now WaitCommentScrollListener implements AbsListView.OnScrollListener on its own. It tracks atBottom in onScroll as totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. On SCROLL_STATE_IDLE it sends handler message 0 with commentManager.getCurrentPage() + 1 as arg1. That is exactly what AlreadyCommentScrollListener does, because both tabs ask for the next page of whatever comment list is current. The shared bottom detection is moving into a PageEndScrollListener base, and AlreadyCommentScrollListener now only overrides onStopAtBottom.

Rather than give the wait-comment listener its own onStopAtBottom that repeats the message line, I'll have it extend AlreadyCommentScrollListener and just pass the activity to the super constructor. That keeps a single place that builds the next-page request. The class comment should say why the two are the same. Behaviour has to stay identical: no load on an empty list, and a load only when scrolling stops at the end. A test should scroll the wait list to the end and check that message 0 with current page + 1 is sent.